The app's database master class, which creates, drops and upgrades the users and app-update tables and hands out sessions, is written against classes and members with unclear names. It extends org.a.a.b_2, takes org.a.a.d.a_2 databases, registers DAOs through a bare a(...), and reads fields called b and d. Nobody can tell what these do, and the class cannot be built against the standard greenDAO library. It should use greenDAO's public API under its documented names and behave exactly as it does today: same tables, same session handling, same drop-and-recreate upgrade.

Right now AppDaoMaster extends org.a.a.b_2 and passes org.a.a.d.a_2 handles everywhere. createAllTables and dropAllTables call UserDao and AppUpdateDao, and the constructor registers both DAO classes with a(...). newSession builds an AppDaoSession from the fields b and d using org.a.a.e.d_2.Session. There is also an overridden a(type) that builds a session for a given scope type, and an overridden b() that just returns newSession(). The nested AppDevOpenHelper drops all tables and then calls a(db) on upgrade, and AppOpenHelperBase extends org.a.a.d.b_2, whose a(db) creates the tables. From the way these are used, b_2 is greenDAO's AbstractDaoMaster, a_2 is Database, d_2 is IdentityScopeType, b is the db field, d is daoConfigMap, and the a(...) overloads are registerDaoClass, newSession(type), onCreate and onUpgrade.

I'm going to rename in place rather than add a wrapper layer that maps the unclear names to the real ones. A wrapper would keep the confusing names around and still not build against the real library. The class is a thin layer over greenDAO, so it should read like any greenDAO master: extend AbstractDaoMaster, take Database, call registerDaoClass, pass db and daoConfigMap to the session, and override newSession(IdentityScopeType). The no-argument newSession already has the name the base class expects and narrows the return type to AppDaoSession, so the separate b() override has no job left and I'll drop it. The private createSession helper stays and gets the new parameter type.

On the opening path, openSession currently wraps getWritableDatabase() through a static helper on the helper class. DatabaseOpenHelper already offers getWritableDb(), which returns a Database, so I'll call that directly. The SQLiteDatabase constructor wraps its argument in StandardDatabase instead of org.a.a.d.f. In the helper base, the byte constructor passes (byte) 0 to a four-argument super. I'll call the three-argument DatabaseOpenHelper constructor instead and keep the note that the byte argument is not forwarded, so the signature callers use does not change.

Registering AppUpdateDao probably needs a raw (Class) cast, because its generic signature likely doesn't fit Class<? extends AbstractDao<?, ?>> cleanly. UserDao doesn't need one. I'll keep the cast narrow and check AppUpdateDao's declaration. Order matters in onUpgrade: dropAllTables must run before onCreate so the rebuilt tables start empty. The upgrade message built in the StringBuilder is still never logged, and I'm not changing that here.

This can't be done on its own. AppDaoSession has to extend AbstractDaoSession and use DaoConfig.clone, initIdentityScope, registerDao and clearIdentityScope. ContactsDaoMaster and ContactsDaoSession need the same treatment, including raw casts for FriendDao and EmployeeDepartmentDao, and release() should go through getDatabase().close(). UserDao, AppUpdateDao and the other DAOs probably also extend the same base classes and need a look, and the build has to point at the real greenDAO artifact.

A test should open a session on a fresh database and check that both tables exist and that userDao and appUpdateDao are non-null. It should check that newSession(IdentityScopeType.None) returns an AppDaoSession. It should also check that bumping the schema version runs onUpgrade and leaves both tables present and empty, and that leaving a DAO class out of registration still fails fast in the session constructor.